The add-contact icon lambda on the guard screen calls a mangled Material3 entry point (Icon_ww6aTOc) directly and uses Unit and Function2 without importing them, so the class does not compile cleanly. It should build and render the same "添加重点联系人" Add icon.

AddContactIconComposable is a stateless Function2 with one shared INSTANCE. When it is not skipping, it draws the filled Add icon with content description "添加重点联系人". It does this through IconKt.Icon_ww6aTOc, which is a name-mangled symbol that Java source cannot reliably call. The class also uses Unit and Function2 but imports neither. The sibling back-icon lambda has the same problem, and so does the payment hint, which uses Dp.constructor_impl and Companion_2. The mangled calls among those are routed through ComposeBridge, a Kotlin-side helper, so I follow the same route here and do not try to guess the mangled signatures.

I call ComposeBridge.Icon with the same vector, the same description, a null modifier, 0L for the tint, and the same changed and default flags (48, 12). That keeps the default tint and the rendering as they are. I still need to confirm that ComposeBridge.Icon exists with this parameter order. A check should compile the class and confirm the icon and its accessibility label are unchanged.